Reading a Media's title, audio URL, image URL, authors or estimated duration is inconsistent today. Some places pass the media into a top-level getter, as in getTitle(media). Others call a getter on the media, as in generalMedia.first.getTitle(). That makes the media source and the Android Auto metadata code harder to read. I want these values read as plain Kotlin properties of a Media, in one style everywhere. The metadata handed to the player and to Android Auto must stay exactly as it is, including the empty-string fallback when there is no audio URL.

Right now JalbeDexMediaSource builds its MediaMetadataCompat by calling getTitle(media), getAudioUrl(media) ?: "" and getImageUrlList(media). asMediaSource wraps the audio URL lookup in currentMedia?.let { getAudioUrl(it) } ?: "" just to reach the getter. AutoUtils reads the same data in the receiver style, generalMedia.first.getTitle() and so on, and also uses getAuthors() and getEstimatedDuration(). None of these reads takes an argument beyond the media, so they are really derived properties. I am turning them into extension properties in the media entity package: title, audioUrl, imageUrlList, authors and estimatedDuration. Each call site then becomes media.title, and the let in asMediaSource shrinks to currentMedia?.audioUrl ?: "".

I prefer properties over keeping functions and just settling on one calling style. The values have no parameters and should be cheap to compute, so property syntax fits Kotlin conventions. It also removes the awkward let wrapper. I still need to check that Media has no member already named title or authors, because a member would quietly win over an extension property. I also need to confirm each getter has no side effects or heavy work, since a property hides that.

Every import of the old get* names has to move to the new names. That covers this file, AutoUtils, and probably other callers in the project, which I need to search for. audioUrl stays nullable, and both the metadata builder and asMediaSource keep their ?: "" fallback. A test should confirm that, for a media with and without an audio URL, the built metadata gives the same title, media URI (empty when the URL is null), album art URI, artist and duration as before.